The title-and-subtitle row still styles itself through an older set of view utilities that the rest of the UI is moving away from. The edit-profile screen already uses the shared view helpers. This row should do the same so it keeps compiling and behaves exactly as it does today. The title is black, bold and single-line. The subtitle is green, 12dp, single-line and hidden until bound. The row has a silver-bordered rounded background, is vertically centred, and its click is debounced.

Right now the row's init calls setupLayout, then bold and singleLine on the title, setTextSizePx and singleLine on the subtitle, and setBorder with radius, borderWidth and borderColor. Its bind wraps clickAction in UnitActionAdapter before handing it to setOnDebouncedClickListener. These helpers come from the older utility set. Neighbouring code such as ClearImageAction is moving its hide and showWithFade imports from utils to the views package, so this row is lagging behind.

I'm mapping each call onto its counterpart. setupLayout probably only centred the content vertically, so I'm using centerVertically. applyRoundedBackground replaces setBorder with the same 12dp radius, 1dp stroke and Palette.silver. The debounced click listener in views accepts the action directly, which makes UnitActionAdapter unnecessary, and the leading false argument stays. Bold, single-line and text size go through the o_2 helper object as s, u and w. Its name is unclear, so I'm checking each method against what it replaces rather than trusting the letters. I'd rather switch the callers than keep thin shims around the old names, because shims would leave two parallel helper sets alive.

Some things must not drift. The subtitle still starts hidden and only appears once bind gets a non-empty subtitle. Padding stays smallSpacing on all sides. The arrow keeps its 16dp size and charcoal colour. Other users of the old helpers still need a look. A test should check that the title is bold and single-line, and that the subtitle is 12dp, single-line and initially hidden. It should also check that the background has the rounded silver stroke, and that a click invokes clickAction once under debouncing.